Every Robolectric job test (profile, chat, clash, create, feed, main-host) repeats the same setup. Each one starts Picasso's content provider itself and deserializes the server's user with Gson so it can store a signed-in session. The copies have already drifted: one passes an explicit authority and others don't. Setting up the server connection and signing in should be one shared step, so new tests get them right without copying the boilerplate.

In ProfileJobsTest, the @Before connect() calls TestHost.connect() and then Robolectric.setupContentProvider(PicassoProvider::class.java). That second call is needed because a device starts Picasso's provider from the manifest and Robolectric doesn't. signIn(account) parses server.users[account.id] into a User with Gson and saves it via Preferences.prefs.savePrefs with the token. ChatJobsTest, FeedFixtures, ClashHelpers and MainHost each carry their own copy of this. ClashHelpers even has its own connect() wrapper that passes the authority string. Every test that points the app at the server also needs Picasso's context, so I'm folding the provider start into TestHost.connect() itself instead of keeping a second helper beside it. I'm also adding TestHost.signIn(userId, token), which reads the user from the server's own record. That means ChatJobsTest and MainHost switch from the "user" object in the register answer to server.users; that should be the same account data, but I should confirm it.

Once both helpers exist, ProfileJobsTest's connect() is just TestHost.connect(), and its signIn delegates to the new helper. That lets me drop the User, Gson and PicassoProvider imports. ClashScreenJobsTest and CreateJobsTest call TestHost.connect() directly, and ClashHelpers.connect() goes away. Dropping its explicit authority needs checking against the manifest, since Picasso has to find the provider either way. The existing job tests are the check: images still load, and signed-in screens still see the right user.